The ore-related mining perks only work when the game is in English. Whether a broken block counts as an ore is decided by looking for "Ore" in the block's displayed name, so a player whose language shows iron ore as "Minerai de fer" never gets the chance to have the ore drop already smelted, and the block-type lookup misclassifies it too. Ore detection should behave the same in every language. Separately, the block list guarded by the Eve's Lust effect compares against one block twice, so one intended block is never covered. That block needs to be included.

Today the smelt-on-break branch in ABLOCKISBROKENProcedure requires four things: the player is not crouching, a random roll below (MiningLVL - 1) / 100, no f_44985_ enchantment on the held stack, and a block that passes an ore check. It also builds an ItemStack from the block and checks whether its hover name, via m_41611_().getString(), contains "Ore". That name is the translated one, so the test depends on the client's language. MiningSkillProcedure does the same check, and WhatBlockTypeIsThisProcedure uses it to assign BlockTypeID 2. All three need the same fix or they will disagree with each other.

Adding more translated words to the check would never end, and a block tag for ores would be cleaner in principle. But I am not sure every vanilla and modded ore the current check catches carries such a tag. The block's registry name path, from getRegistryName().m_135815_(), does not change with language, and vanilla ores all end in "_ore": plain, deepslate and nether variants alike. Matching "_ore" rather than "ore" avoids hits on paths like "core". Modded blocks that follow the same naming will count too, because the namespace is ignored. Blocks whose display name said "Ore" but whose path lacks "_ore" will stop matching, and I should check whether any of those matter. Building a throwaway ItemStack is no longer needed for this check.

While I am in this file, the Eve's Lust condition compares against Blocks.f_50054_ twice. The second comparison does nothing, so one block the list clearly meant to include is missing. I will change it to Blocks.f_152471_, the one that belongs there. In BlockBreakTest, after the existing iron-ore smelting check, I will override the iron ore description id with a French string through Language.put. Then I will assert that iron_ingot still drops within the allowed attempts, and restore "Iron Ore" in a finally block so other tests are unaffected.